The star/unstar menu action in the connection tree still takes the old generic tree node type. The tree's nodes now arrive as a different node type, so the action no longer fits them. Starring and unstarring a node should keep working with the current node model, matching the note and alias actions.

StarItemListener is a SelectionAdapter. It holds its ConnectionTreeMenuBuilder owner and the node it acts on, and both the field and the constructor parameter are typed as TreeNode. The menu builder's imports are moving away from TreeNode and other older tree types and still bring in StatsNode. The sibling listeners, EditNoteListener and EditAliasListener, are switching their node to StatsNode in the same way. That probably means the builder now passes StatsNode instances when it wires up the star menu item, so this listener has to accept that type too.

The smallest consistent fix is to change the import, the field and the constructor parameter to StatsNode. I prefer that to widening the type to Object and casting, since the other listeners keep a typed node. Whatever widgetSelected does with node, and any owner method it calls with it, still needs a check that it works with StatsNode. A test should star an unstarred node and then unstar a starred one through this listener.